The settings list shows a standalone 订阅 card with the subscription URL (or "尚未导入订阅") and a 管理订阅 button. The content and sources card already offers 切换片源, which leads to the subscription page, so there are two entry points to the same place. Remove the redundant card so the settings page has a single path to subscriptions. Keep importing, the error on a failed import, and the saved theme working.

Right now SettingsContent fills the list with the theme and playback items, then the CatalogScreenContent item of kind 5, which is the content and sources card whose 切换片源 opens the subscription page. After that comes a PrimaryButton "订阅" card holding state.source?.url and a TextButton that calls viewModel.setCategory("subscription"), and then LicenseSection. The 订阅 card duplicates the route the sources card already offers. I'm dropping that item rather than folding the URL into the sources card, since the subscription page is the place for those details. With it gone, TextButton has no remaining use in this file, so its import goes too, and I'll update the class doc so it says subscriptions are reached through the sources card.

Other tests may still tap "管理订阅" or look for "尚未导入订阅" on the settings page. I need to search for those and point them at the new path. The new tests should cover three things. Importing a local subscription from the welcome screen, then cancelling, should show "1 个片源". A subscription on a closed port should produce text starting with "导入失败：". The dark theme should survive a restart, checked by screen luminance, which means the luminance helper in MainScreenTest has to become package-visible.